At launch, the remote screens check for an app update and start it when one is offered. Today they reach this through an unclearly named a0.a_2 helper rather than Google Play's in-app update service. We want the launch check to use Play's own update API. An offered update should start as an immediate update, in every remote screen alike.

In remfrag2's startup code, I get a0.a_2.d(this), call a() on it, and pass an InitTaskListener to p(). That listener implements a0.a_2.Listener: when info.isUpdateAvailable() is true, it calls startUpdate. The names say nothing about what the helper is, and the same lines appear in remfrag1 and remfrag3. I'll replace it with Play Core. Here I create an AppUpdateManager through AppUpdateManagerFactory.create(this), ask for getAppUpdateInfo(), and attach InitTaskListener with addOnSuccessListener. I keep the listener class itself rather than writing an anonymous callback at each call site, so all three activities still share one decision.

InitTaskListener becomes an OnSuccessListener<AppUpdateInfo>. It checks updateAvailability() against UPDATE_AVAILABLE and calls startUpdateFlow with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). Only the success path is handled, so a failed info request starts nothing. The rest of onCreate, including the AppRate setup that follows, should stay as it is. In ScreensTest, anOfferedUpdateIsStartedAtLaunch now obtains its updates handle from AppUpdateManagerFactory. The test should still pin down two things: nothing has started just after the screen opens, and an offered update does start. How the test handle exposes updateStarted and offerUpdate still needs a look.